The data-writing code in Files carries leftover noise. Two writeData overloads begin with a bare System.currentTimeMillis() call whose result is thrown away. The single-key overload names its key parameter "location", although the docs and YAML API call it a path. Clean these up so the code reads clearly, with no change in behaviour.

In writeData(Page) and writeData(int), the first statement is System.currentTimeMillis() with its result unused. It has no side effect and only makes a reader look for a timing measurement that does not exist. Deleting it changes nothing at runtime. I'm not keeping or wiring it up as real timing, because nothing here consumes the value.

writeData(String, Object) takes the key as "location" and passes it to data.set, while its Javadoc talks about "a single path". Renaming the parameter to path matches the Javadoc and the data.set call. The rename is local to the method, so callers are not affected. The load-set-save behaviour stays identical.

The same tidy pass touches Converter and Page.getCooldown, and those are also behaviour-neutral. Existing tests of writeData should still pass unchanged. A round-trip test is useful here: set one path with writeData(String, Object), then confirm that other keys in the file are kept.